The face-detection screen no longer builds against the detection SDK. It imports FaceDetector and RequestLogger from packages that are not where those classes now live, and it reads the captured face through single-letter FaceInfo fields that are unclear. The screen needs to compile and still capture an upright photo of the detected face before uploading it.

In captureAndUpload, the activity takes the stored FaceInfo from EsscSession.getAceFaceInfo(). It passes faceInfo.m, n, l and o to BitmapHelper.getBitmap, then logs the size, stops the preview and uploads. FaceDetector is imported from com.pingan.ai.d.c and RequestLogger from com.pingan.ai.request.biap.log. The detector wrapper now lives at com.pingan.ai.detect.api.FaceDetector, and the logger at com.pingan.ai.request.biap.util.RequestLogger. FaceInfo has named public fields: data holds the NV21 frame, alongside frameWidth, frameHeight and rotation. So the imports and field reads have to follow. I'm not adding aliases or shims for the old paths.

The part that needs care is the order of the arguments. BitmapHelper.getBitmap expects the NV21 bytes, then width, then height, then the clockwise rotation in degrees. I pass data, frameWidth, frameHeight and rotation in exactly that order. Swapping width and height would give a scrambled image, not a compile error.

getBitmap can return null when a frame can't be decoded. The size log right after it dereferences the bitmap, so that path is worth a look. Other code in the project probably still uses the old package paths and needs checking too.

A test should feed in a frame of known size with a 90° rotation and confirm that the bitmap comes back with its width and height swapped.